The sync routine in the main menu screen casts the result of every `db.update(...)` call to `int`, even though the update call already returns an int row count. There are more than twenty such casts across the upsert blocks for task types, warehouses, bays, rows, tiers, coordinators, catalogs, templates, warehouse storage and its children, shipment coordinators, task coordinators, tasks and shipments. They add noise, raise redundant-cast warnings and suggest a type mismatch that does not exist. Please clean them up without changing how any row is updated or inserted during sync.

The large sync handler walks each JSON array from the server and, except for Shipments, upserts it into local tables the same way every time. It builds a `ContentValues` without the key, calls `db.update` with a `where` clause and its arguments, and, if the returned count is zero, adds the `Id` (and any parent key such as `warehouseStorageId`, `detailId` or `shipmentId`) and calls `db.insert`. Each of these update calls is written as `(int) db.update(...)`, and the result goes into a local `int` like `updCount`, `updCountWarehouse` or `updCountDRow`, or into the shared `update` variable used for ShipmentsCoordinators, TaskCoordinator, Tasks and Shipments.

The cast does nothing. `db` is probably an Android `SQLiteDatabase`, given the `ContentValues` and the `update(table, values, whereClause, whereArgs)` signature, and that method already returns an `int` count of affected rows. Casting int to int is a no-op. The IDE and lint flag every instance, and a reader may wonder whether the return type is really a `long`, as it is for `insert`. That confusion is likely where the habit came from, since `insert` returns a row id as `long`.

The fix is to drop the `(int)` prefix at every update call site and leave the rest of each statement alone. I don't want to change the locals to `long` or fold the repeated update-then-insert blocks into a helper. Both would touch a lot of logic for no gain and make the change harder to review. Removing only the cast keeps every `where` string, argument array, table name and follow-up `if (... == 0)` check exactly as they are, so the upsert semantics stay the same. That includes the documented quirks: keys are written only on insert, `DocumentTemplate` keeps its first Timestamp, and `Tasks` keeps the `shipmentId` it was first stored under.

Before editing I still need to check that `db` really is the framework `SQLiteDatabase`, or some wrapper whose `update` returns `int`. If it returns `long`, dropping the cast would break compilation for the `int` locals. I also need to see how the shared `update` variable is declared earlier in the method. The cast was feeding it an `int`, so it is `int` or wider, and assigning an uncast `int` works in either case. I'll also look for any `db.insert` results being cast, because those return `long` and narrowing them would be a real choice rather than noise. The casts I'm removing are only on update calls.

No other file needs to change, and the `db.insert` calls, the `continue` after a failed Shipments update, and the `progress++` counting are untouched. Nothing about the database schema, JSON parsing or thread handling around this block is affected.

Since the generated bytecode should be the same, the main check is that the project compiles cleanly with the redundant-cast warnings gone from this method. A sync test worth keeping is one that feeds a payload once into an empty database and then again. The first pass should insert every row except Shipments, because the update returns 0. The second pass should update in place without creating duplicates, and insert-only fields such as `Id`, the parent keys and the template Timestamp should keep their first values.